When the card channel changes, CardHandleClient's factory builds a new client that has lost the NFC reader the old client held. That reader arrives only with the scanned tag. Today several activities each copy the reader over by hand. The factory itself should carry the reader across, so that every caller keeps it and no page can forget.

Right now the factory method in CardHandleClient switches on currentChannel and creates a new instance whenever the current one is the wrong type, for example DefaultCardHandler. A fresh instance has no reader. After that the OBU reader is attached only if the instance has no reader yet. The tag's NFC reader never reaches the new client, because it comes only with the tag. So EtcNewBaseWriteActivity, WaitWriteupRecordActivity and DebitOpenWriteCardActivity each save the old client's getReader() before calling getInstance or obtainClient, then call setReader afterward. The same logic is repeated in three places, and any caller that skips it breaks.

I plan to capture the old instance before the switch. After the switch, if a previous instance exists, the instance differs from it, and the new one has no reader, I give it previous.getReader(). This runs before the OBU-reader step, so a carried-over NFC reader stops an OBU reader being attached, unlike the activities today, which copy the reader only when getInstance or obtainClient has attached no OBU reader. If previous had no reader, the existing OBU path still runs. With the transfer in the factory, the three activities can drop their copy blocks and CardReaderDevice imports.

A test should switch the channel with a reader set and check that the new instance holds the same reader. It should also check that the instance and its reader are left alone when the channel has not changed.